Several helpers in this utility class fail on ordinary input. Asking for the child classes of a bean whose property types refer back to one another recurses until the stack overflows. Looking up a package or class that the repository cannot find throws a NullPointerException instead of falling back or returning nothing. Generating a file from an XSLT transform leaves streams open, and the variant that takes parameters may leave output unflushed, so output can come out truncated. Setter detection for a parameter class is skipped unless a class name was proposed. These paths should work reliably.

The most serious problem is in getChildClasses. It walks each bean property, adds every non-simple property type to the list, and then calls itself on that type with no memory of where it has been. Its own comment says that a type leading back to an earlier class recurses without end. A bean with a property of its own type, or two beans that point at each other, is enough to overflow the stack. I still want cyclic types to appear in the list, since callers probably rely on seeing every reachable type with duplicates. I just don't want to expand them again.

For that I need the chain of classes currently being expanded. The file already keeps a static Stack, instantiationClasses, for circular checks when expanding a method, so I'll follow the same pattern with a second static stack for this walk. Before recursing into a property type I push the current type and pop it in a finally, so an IntrospectionException can't leave stale entries behind. I skip the recursion when the property type equals the type being expanded, or when search finds it on the stack. A plain visited set over the whole walk would be wrong, because it would also suppress repeated but non-cyclic branches that the documented contract says are listed with duplicates. I'll update the Javadoc to say that types leading back are listed but not expanded. A test should pin down three cases: a self-referencing bean, where the type is listed once at that point and the call returns; a two-class cycle; and a diamond-shaped graph, which should still produce its duplicates.

Two lookups trust Repository.find blindly. When the package can't be found, the folder lookup passes a null FileObject to DataFolder.findFolder, although the code right after it already falls back to the last folder chosen in the browser if rootFolder is null. Guarding fo lets that fallback work. The class-to-DataObject lookup has the same problem, and the sensible answer there is to return null when the file doesn't exist. Callers probably already handle a null DataObject, but that still needs a check.

In the parameter-expansion code, the scan of ceClass's methods for setters sits inside the branch that runs only when proposedClass is non-empty. So a ceClass that comes from elsewhere never gets its setters checked. Also, if ClassElement.forName returns null, the scan dereferences it. I'll close the proposedClass branch after the assignment and guard the scan with a null check on ceClass. This fixes both problems without restructuring the surrounding logic.

The XSLT file generator takes a lock, opens the destination output stream, and passes an unnamed input stream from the source file. Neither stream is ever closed; only the lock is released. I'll keep the input stream in a local variable and close it in a finally, then close out in a nested finally so the lock is still released even if close throws. Closing before releasing matters because the lock guards the write.

The overload that takes parameter names and values wraps the output in an N2AFilter over an OutputStreamWriter and never flushes either one. Its comment admits this, and buffered characters can be lost. I'll keep references to both writers and flush the filter, the writer, and the underlying stream after the transform. I won't close them, since the caller owns out. The test-config branch that delegates to the other overload stays as it is.